When the agent or owner class-loader name is not configured (an empty string), the transaction class scanner still tests every class's loader against that empty name, both directly and through its ancestors. It may then call reflective methods or read fields on loaders that have nothing to do with the agent. This can wrongly report classes as belonging to the agent and keep them out of the scan. The enable/disable property should also be read the same way as other agent settings. Classes from ordinary application loaders, such as implementors of an interface rule, should be scanned normally.

Today the ownership check in TransactionClassScanner takes the class's loader. It compares the loader's class name to agentClassLoaderName, or asks ReflectionUtil.hasAncestorNamed whether any ancestor carries that name. On a match it reflectively invokes a no-arg method, or reads a field, and decides from the Boolean result. The same pattern applies to ownerClassLoaderName. Nothing guards against either name being empty. An exact comparison against "" will not match a real class name. I still need to look at how hasAncestorNamed treats an empty name, because it may match loosely. If it does, an unrelated loader could drop into the reflective branch. For the agent loader name, a ReflectionException there makes the method return true, so the class could be treated as excluded when it should not be.

The smallest correct fix is to skip each branch entirely when its configured name is empty. I put the isEmpty test in front of the existing disjunction and wrap that disjunction in parentheses, so the emptiness check covers both the direct comparison and the ancestor walk. I considered changing hasAncestorNamed to reject empty names. That helper is probably shared, though, and changing its contract could affect other callers. Guarding at the call site keeps the fix local. I assume the names are never null. If they could be, isEmpty would throw, and I should confirm how they are initialised.

Separately, isEnabledByProperty reads its setting through System.getProperty. I am switching it to SystemInfo.getProperty so this setting is looked up the same way as elsewhere in the agent. That needs the import. The result is still interpreted the same way: a missing value means enabled, otherwise Boolean.parseBoolean decides. I should check that SystemInfo.getProperty returns null for an unset key, so the default stays the same.

The accompanying test runs the scan with a fake engine and registry. It uses an InheritanceMatcher rule on a Handler interface whose method filter is not match-all. It should pin down that an implementor loaded by the ordinary test loader, OrderHandler, gets its per-class points handed to the engine. That should hold with no agent or owner loader name configured.